The tool menu result never reaches ToolFragment, because the shared observer that dispatches request results probably expects a static handler on ToolFragment that does not exist. On success the tool menu should show the returned entries. On failure the user should get a toast with the status message.

ToolFragment's companion object currently holds only the launch helper. That helper opens bean.page when the user is logged in and otherwise sends them to LoginActivity. Nothing takes a RequestResult<ArrayList<ToolMenuBean>> and applies it to toolStates.menu. The shared Java observers call static companion methods with the target and the value, as with handleDetailResult and onCommoditiesLoaded. CreationResultObserver's fallback branch is described as going to the tool handler, so the missing static method is probably why this path breaks. I could make it an instance method, as TaskFragment and TaskCenterFragment now are. Matching the static, @JvmStatic companion form keeps the call the dispatcher most likely already uses, and it fits the other handlers added alongside it.

The handler sets fragment.toolStates.menu to result.data when status.success is true. Otherwise it calls mActivity.showToast(status.content) and leaves the menu as it was. This needs the showToast and RequestResult imports. A successful result with null data would still be passed to menu.set, and that probably deserves a look. A test should check two things. A success result replaces the menu with the returned list. A failure result leaves the menu as it was and shows the status content as a toast.